The upload and monitoring classes store their Context in a field with the cryptic name `mC`. It gives no hint that it holds the Android context, so the code is harder to read. The field should have a clear, consistent name across these classes, with no change in behaviour.

In OperationMonitorHttp the constructor keeps the passed Context in the private field `mC`. It uses that field only once, to call `sendBroadcast` with the intent it builds when the response data holds the relevant keys. FileUploadHttp and MaterialUploadAdapter use the same abbreviation. So I'll rename the field to `context` in all three classes, so the name matches the constructor parameter and says what it holds. In the constructor, `this.context = context` is still needed, because the parameter shadows the field.

MaterialUploadAdapter is the tricky one. Its field is protected and annotated `@RootContext`, and the generated MaterialUploadAdapter_ assigns to it in `init_()` and mentions it in the `rebind` comment. Those spots have to follow the rename, or the subclass won't compile. Any other subclass or caller of `mC` probably needs a search too. No logic changes, so the only check is a clean build and the same broadcast being sent.